The flash toggle on the camera screen refers to a preference field that MyPref no longer has, and it imports its view binding from the wrong package, so the camera code does not build. Its "flash is not available" message also goes through a helper from Google's internal ads package instead of the app's own code. Toggling should save the chosen flash mode and show that message through the app's own helpers.

ToggleFlashLambda sets the camera's flash mode and reads the name back from cameraView.getFlash(), so what it stores is the mode the view really holds. It then writes that name through MyPref.flashDelegate at delegatedProperties[2] and refreshes the icon after saving. But MyPref only has flashModeDelegate, an AbstractPref<String> bound to flashMode with a default of "OFF", so the write does not resolve. The ActivityCameraBinding import also needs the full com.talmevan.stamp.identifier.identify.value.databinding package that CameraActivity now uses. When flash is unavailable, the code calls MessageHelper.showMessage from com.google.android.gms.internal.ads, a class outside the app with an unclear name.

I'll point the write at flashModeDelegate with the same index 2 and keep the read-back and the icon refresh in that order. For the message I'll use the new util.ToastUtils.showToast(Context, int), which shows a short toast. QueryObserver moves to the same helper, so all messages share one path. Restoring the mode in CameraActivity still calls Flash.valueOf, so the stored value must stay an exact Flash constant name. A test should check that toggling stores getFlash().name() in flashMode, and that an unavailable flash shows flash_is_not_available and leaves the preference unchanged.